The intensive-listening screen is being written in Kotlin, but the record button, transport row, button row (`RbRow`) and progress bar in `IntensiveControlsKt` are awkward to call from there. Each needs the composer handed over explicitly, raw function objects, and a hand-built bitmask to say which arguments are left at their defaults. I want Kotlin-friendly entry points for these four controls. Callers pass ordinary lambdas, and leaving out an optional argument should give that control's own default.

Right now this file bridges only `TmChip`. It wraps `onClick` in the `ba.a_2` function type, passes `ComposeBridge.wrap(currentComposer)`, and supplies the two trailing int arguments. `IntensiveControlsKt.RecordButton`, `TransportRow`, `RbRow` and `ProgressBar` have the same calling shape: a wrapped composer, a changed-flags int, and for the ones with optional parameters a default mask. Without bridges, every Kotlin call site in the new screen would repeat that plumbing and would have to get the mask bits right by hand.

I'll add one thin `@Composable` wrapper per control, in the same style as `TmChip`. `RecordButton` has optional `enabled` and `level`. I model them as nullable, build the mask from nullness (4 for `enabled`, 8 for `level`), and pass a placeholder `false` for `enabled` when it is null, since the mask tells the callee to ignore it. `ProgressBar` does the same with its `modifier`, using 4. `TransportRow` takes no default mask, so I only adapt its lambdas: `ba.a_2` for the no-argument callbacks and `ba.c_2<Long, Unit>` for `onSeekBy`. `RbRow` just forwards its `Array<Rb>`. I'd rather use nullable parameters than Kotlin default values, because copying the defaults here would duplicate them and let them drift. The other new bridges with optional parameters use the same nullable-plus-mask approach.

The risk is a wrong bit position. A test should check that omitting `enabled` or `level` renders the control's own default rather than `false` or null, and that passing them explicitly overrides that default. It should also check that each callback fires once, and that `onSeekBy` receives the exact `Long` it was given.